A text layer can still be dragged even after its layer has been locked in the layer list. Moving it should depend on whether that layer is locked, so locked text stays where it is. Touch handling also needs a clear way to ask whether the text may be moved. The rest of the text layer's behaviour should not change.

The lock state lives in LayerListSettings, which I can reach through stateHandler. TextLayer never consults it for its own settings, so nothing stops a drag. I'm adding a small query, isMovable(), that returns the negation of isLocked(settings). Touch and drag code can then ask one question instead of each reaching into the state model. The new helpers on PooledTouchEvent and TransformDiff in the companion file give the gesture code readable names such as isStart, isRelease, getPosition and angle. The touch paths in this class still need a look to make sure every drag or transform start checks isMovable() first.

I'm also renaming the private isIncomplete flag to textIncomplete. An "is" prefix on a Boolean property probably clashes, or reads as if it clashes, with an inherited incompleteness accessor next to flagAsIncomplete(). The new name keeps the text's own state apart from the layer's. The rename is mechanical: the bounds setup that adds the crop-rect translation limit, and the render branch for a texture without content, keep exactly their current logic. A test should lock the layer, start a drag, and check that the sprite's position doesn't change. It should then unlock the layer and check that dragging works again.